The rollback listener and several helper classes produce a pile of compiler and IDE warnings: locals that are assigned but never read, values computed and thrown away, and fully qualified class names where a short name would read better. The noise hides real warnings and makes the rollback logic harder to follow. Please tidy this code so it reads cleanly and warns less, with no change at all to what the plugin does in game or in the database.

In RollBack, SetID walks slots 0 to 511 and returns the first one it claims. If none is free it falls back to a local `a` that starts at 0 and is never reassigned, so it returns 0. I can return the literal 0 directly and drop the local; the fallback value stays exactly the same. In the rollback method, `cur` (set to "AIR") and the boolean `a` are declared up front, but nothing in the method uses them, so they can go. The timestamps are written as java.sql.Timestamp throughout, which clutters the date-window arithmetic. I prefer the short name Timestamp over keeping the qualified form. That means the file needs an import of java.sql.Timestamp. It probably has one already, since Functions.GetDate returns a Timestamp, but I still need to check, and check that no other Timestamp type is imported there.

The same kind of dead code sits elsewhere. MySql.Init has an unused `conn` and a password that is first set to "" and then overwritten. Signs reads a Material and calls name() on it without using the result. The Functions date getters call cal.getTime() once for nothing and park the result in a temporary. Main wraps string literals in redundant parentheses. None of these edits should change behaviour, so there is no new logic to test. What a check should confirm is that SetID still returns the same slot, or 0 when every slot is taken, and that the rollback still undoes the same row for a given time window. The Debug output of Data, Too and the before() comparison should come out identical.